The spin handler in the turntable main fragment carries dead code. It builds a `Random()` that is never used, which needs the `java.util.Random` import, and it casts `bonus[0]` to `Int` for no reason. Clear this out so the spin path is easier to read, with no change in behaviour.

When the reward-ad callback fires and `isRunning` is false, the handler runs a bare `Random()` expression. The object goes nowhere. The random pick actually comes from `BaseUtils.genUniqueRandomVal(0, mLuckStrList.size - 1, 1)`. The handler then writes `bonus[0] as Int` before calling `binding.pieView.rotate(ran)`. I'll remove the stray `Random()` and the `java.util.Random` import that only it needs. I'll also drop the cast and let `ran` take its type from `bonus[0]`.

Dropping the cast is only correct if `genUniqueRandomVal` already returns integer elements. That looks likely, but I'll confirm its signature, because `rotate(ran)` has to receive an `Int`. Nothing else on the spin path changes: the `isRunning` guard, the index bounds and `playSound(1)` stay as they are. This is the same kind of tidy-up as the `delteData` → `deleteData` rename in `OptionDao` and its caller. A spin test should still show that the chosen index is within `0..mLuckStrList.size - 1` and is passed to `rotate`.